In the open-door record list, the timeline's last row never gets its closing half line. It shows the full connector instead. Recycled rows can also end up with an upside-down line image. The timeline should open with a half line at the top, close with a flipped half line at the bottom, and show plain connectors in between, even after scrolling.

Right now the bind code compares `holder.getAdapterPosition()` against `getData().size()`. An adapter position is zero-based, so it can never equal the size, and the branch that shows the flipped `half_line` for the last item never runs. In a list of several items, the last row always falls through to `common_line`. The fix is to compare against `getData().size()-1`. I should still check whether this adapter has header views that shift positions, because that would change the correct index. The flip itself uses `animate().rotation(180)`, which animates and keeps its state on the view. Because rows are recycled, a view that was once the last row keeps its 180° rotation when it is rebound as the first or a middle row.

So I set the rotation to 0 on `iv_opendoor_left` before the branching, and I use a direct `setRotation(180)` instead of the animation. That way every bind fully decides the image's orientation. A test should pin down three things: with several items, the last row shows the flipped half line and the first row shows the unrotated one. A view recycled from the last position into the middle has rotation 0. A single-item list takes the first-row branch.